The settings flags in GameConfig are named for the wrong things. soundOn actually decides whether prop blocks appear, musicOn gates sound effects, and vibrateOn gates background music. Anyone reading or changing game modes or audio settings is misled. The names should match what each flag does.

Today GameBoard inserts special prop blocks only while GameConfig.soundOn is set. The menu buttons set that flag per mode: on for stage and fight, off for ranking. loadEffects and the prop drawing in GameScreen also check it. Meanwhile, every sound-effect call checks musicOn, and the menu and game music check vibrateOn. So I am shifting all three names. soundOn becomes propMode, musicOn becomes soundOn, and vibrateOn becomes musicOn. I considered adding a separate propMode while leaving soundOn as it is. That fails because soundOn has to become free for the sound-effect flag. I have to rename in that order so the names never collide.

Every reader and writer needs updating. That includes the assignment inside the condition in ContinueYesButton, the value saved by ClassicGameScene, the comments in the StartClassic buttons, and MenuScreen's comment. The save field read back through data.isPaused() probably deserves a look too. In this test, setUp saves and clears the flag so that pieces carry no prop blocks, and tearDown restores it. Both have to switch to propMode. ClassicModeTest should check that propMode is false after the "no" choice.